The message handlers in the user-centre screens switch on bare integer request codes such as 99, 100, 101, 102 and 118 for the saved-card fragment, and 81, 112, 133, 103, 117, 88, 89, 105, 264, 265 and 280 elsewhere. These numbers have to match whatever the HTTP manager sends back. Nothing links the two ends, so a renumbered or mistyped code fails silently. Each handler should name the request it answers, with every code defined in one shared place, and the behaviour of every screen should stay exactly the same.

Today the BDCardFragment handler uses bare numbers. On 99 it closes the loading dialog and calls manager.bdUsedFIND for the user. On 100 it removes the row stored by DeleteItem. On 101 it refills the list. On 102 it applies the saved remark. It treats 0 and 118 alike and only closes the dialog. The same numbers show up independently in BDChargeActivity, which also reacts to 99 and 101, and in CardListFragment, which uses 118 for the card list. Each of these files repeats the literals on its own. UserHttpManager probably sends with the same values, but I still need to check what it actually sends.

My plan is to point these cases at named constants in a shared RequestConstant class in the usercenter constant package: BDUSED_ADD, BDUSED_DELETE, BDUSED_FIND, BDUSED_MODIFY and CARD_LIST_QUERY. I'll import that class here and in the other handlers. Java switch labels must be compile-time constants, so the fields have to be static final ints with constant-expression initialisers. A per-file private constant would be simpler, but it keeps the duplication that causes the problem. Some codes in other screens (264, 265, 280) get names that say little, like TESTVALUE, TESTVALUE1 and TESTVALUE2056. Those names are unclear, but renaming them is out of scope here.

The risk is a constant whose value differs from the literal it replaces. That would silently re-route a message. The codes a handler switches on must also stay distinct, or the compiler rejects the duplicate labels. Case 0 stays a literal, and the comments that quote numbers like 118 and 101 still make sense. A test should send each named code to the handlers and check the same behaviour as before. It should also assert that each constant equals its old value: 99, 100, 101, 102 and 118 here, plus the codes used by the other screens.